The face-photo reminder scheduler hand-rolls its twelve-hour repeat interval as a local long computed from milliseconds. It should use Android's standard half-day interval instead, so the intent is obvious and the inexact repeating alarm can use the interval the platform recognises for batching.

Right now `schedule()` declares `HALF_DAY_MILLIS` as 12 * 60 * 60 * 1000l and passes it to `setInexactRepeating` with `AlarmManager.RTC`, starting at the current time. The value is correct, but it is a magic-number duplicate of `AlarmManager.INTERVAL_HALF_DAY`. The lowercase `l` suffix also reads like a `1`. For inexact repeating alarms, the framework documents its `INTERVAL_*` constants as the intervals it can phase-align with other alarms. Using the constant says plainly that we want that behaviour.

I drop the local variable and pass `AlarmManager.INTERVAL_HALF_DAY` directly. I don't add a class-level constant of our own, because that would just rename the duplicate. Nothing else moves: the alarm type stays RTC (no device wake-up), the first trigger stays `System.currentTimeMillis()`, and request code 444 with `FLAG_UPDATE_CURRENT` still makes a repeat call replace the earlier alarm. A test should check that the interval handed to `AlarmManager` is `INTERVAL_HALF_DAY`, and that calling `schedule()` twice leaves one pending alarm.